The login tests leave two gaps. The authorised-login test only checks that the phone number shows up among the fake server's clients. It never checks that the client id stored in the local profile is the one the server issued for that phone, so a wrong or missing id would still pass. Nothing covers the SMS retriever timing out either. A timed-out retrieval should leave the code field empty and send nothing to the server. Both behaviours need tests so regressions get caught.

Right now `theRightCodeLandsOnTheMainScreenAuthorised` sets `DISABLE_UNAUTHORIZED_CLIENT` through a fully qualified `com.galrevan.pro.data.PreferencesHelper` and enters the code the server issued. It then asserts that `MainTaxiActivity` starts, that the profile is authorised, and that `phone in server.clients`. That membership check is weak. It shows the server created a client, but not that the app stored that client's identity. I want to read the profile once and compare `profile.clientId` to `server.clients[phone]!!.id.toString()`. That ties the local state to the server record and still fails if no client exists. I'll import `PreferencesHelper` normally and add a short comment saying that this preference is the tenant setting under which login is the way into the app.

The second gap is the timeout branch of the SMS retriever receiver. The existing retriever test proves an OK status fills the code and logs in. Nothing checks that a non-success status is ignored. I'll reuse the `StartedSmsRetriever` shadow and open the code screen. Then I idle the main looper so the receiver registration settles, and grant `SmsRetriever.SEND_PERMISSION`, since the receiver probably requires it. After that I broadcast `SMS_RETRIEVED_ACTION` with `EXTRA_STATUS` set to `Status(CommonStatusCodes.TIMEOUT)` and no message extra, and idle again.

The test should check two things. The `PinView` at `R.id.code_view` still holds an empty value. And no request with path `accept_password` reached the server, which means the app didn't guess at a code or submit an empty one. I'm asserting on the recorded requests, not just on activity state, because an accidental submission might not visibly change the screen. No production code changes here. These tests only pin down behaviour that I expect already holds, and if the timeout case fails, that exposes a real bug.